The settings screens all use the same setting-row view with a title and a switch, but each screen calls it through different method names. Setting the title with a switch, updating the checked state and handling row taps and switch taps are spelled differently from fragment to fragment. The album screensaver screen is one of the screens that does not match. The row component now has a single naming convention, and every settings screen, this album fragment included, should use it. The goal is a consistent API that is easier to read and maintain, with unchanged behaviour for the screensaver switch.

Right now the album settings fragment sets up its screensaver row with setSwitchItem(title, checked) and chains setOnSettingItemClickListener(this). On refresh it calls setChecked with the combined condition, which is true only when both getSaverMode() and getSaverEnabled() equal 1. It handles taps through onSettingItemClick and onSettingItemSwitchChange, and both route the album switch item to toggleScreenSaver(). Sibling fragments each use their own dialect for the same operations. The voice control screen uses setSwitchStyle, updateSwitchStatus, onItemViewClicked and onSwitchClicked. The face compare screen uses onToggle and onSubItemClick. The row view is being unified on setTitleAndSwitch, setRightSwitchChecked, onItemClick and onSwitchClick, and this file has to move to those names.

The fix is a straight rename at each call site. setSwitchItem becomes setTitleAndSwitch, setChecked becomes setRightSwitchChecked, and the two listener overrides become onItemClick and onSwitchClick. setOnSettingItemClickListener is already the unified registration name, so that call stays. I could keep the old names as deprecated aliases on SettingItemView, but that keeps the inconsistency alive. Migrating every caller is cleaner. The @Override annotations will make the compiler flag any callback I miss, because a method left on the old name would no longer override anything.

The logic must stay exactly as it is. The checked state is still the AND of saverMode and saverEnabled, and both callbacks still toggle the screensaver for the album switch item. The text size, colour and bold styling applied through getTitleTv() are untouched. Other fragments need the same migration so the build compiles, and the listener interface probably still needs a look to confirm its exact method names. A test should check three things. The switch shows on only when both config values are 1. A row tap and a switch tap each call toggleScreenSaver once. refreshDisplayInfo updates the switch and the photo count from the local list.